The community hub's Technology tab has no end-to-end test. The other leftover community flows in this test class (treasury donation, the audit log) are already exercised, but nothing checks that picking a technology branch and upgrading its next tier actually asks the backend for a quote at the current level and then pays for it from the treasury with that quote. A regression in how the tier click, the quote request or the upgrade payload are wired would go unnoticed. Add coverage for this flow, starting from the Combat branch.

The test class already stubs the community endpoints in its setup through Play.put and drives the hub through hubTab, clicks and tickUntil/requestUntil checks. The Technology flow touches three endpoints not yet stubbed: the community's progression, the per-domain quote, and the expertise upgrade. So the first step is to add canned responses. Progression returns a single combat technology at level 0 whose next_quote goes to level 1 for 100 LWC, with a treasury balance of 500 so the upgrade is affordable. The quote returns a quote_id and signature with distinctive values (q7, sig7) so I can later check they are echoed back. The upgrade returns success.

The new test opens the Technology tab with hubTab(3, "DETAILS"). Tab index 3 and that readiness string are my reading of how the hub is laid out, and they still need a look against the screen code. I then work out click coordinates from the returned panel origin and size. The content area sits at x+117 and y+70, and the tree height is the panel height minus 80. The detail column sits 132+140 from the right edge. The first click lands on the first branch row, which I take to be Combat. The second hits the upgrade button near the bottom of the detail pane. These offsets mirror the layout constants I expect the screen uses, so they are the fragile part; if the layout differs, the click misses and tickUntil times out, which at least fails loudly.

The assertions pin down the behaviour that matters. The chat shows "§aTechnology upgraded!". The quote GET carries expected_level=0, so the client quotes against the current level and not the target level. The upgrade POST body contains exactly the quote_id and signature from the quote response, proving the quote is carried through and not re-fabricated.